The Drools lexer does not fully support saving and restoring its position. Editor features and incremental relexing need to snapshot the lexer's place in the buffer and resume later. The lexer should report its state and allow restoring to an earlier position correctly.

DroolsLexer extends Lexer directly and tracks its own buffer fields such as myBuffer, myStart and myEnd, with getBufferEnd returning myEnd. It has no explicit handling of state, current position, or restoring a position, so whatever the base class provides (or requires) is what callers get. Lookahead and incremental reparsing depend on getCurrentPosition and restore round-tripping cleanly, so I want this lexer to answer those itself.

The lexer keeps no meaningful state between tokens, so getState can simply return 0. getCurrentPosition wraps myStart and that state in a LexerPositionImpl. restore calls start again on the same myBuffer, from the saved offset up to the current myEnd, with the saved state. That keeps the original buffer end instead of lexing to the end of the buffer. A test should lex a sample, record a position mid-stream, advance a few tokens, restore, and check that the same token types and offsets come back.